HostController has to keep working once the controller and event-mapper APIs move to a receiver-style form, where binding external events and mapping an event are called on the flow or event itself, and ViewController takes type parameters. Until it adapts, the host will not compile.

Right now configure hands the external events flow to the controller with controller.bindExternalEvents(events). It then returns early for ViewController instances, so they get events but are not bound to the fragment lifecycle, and it attaches every other controller to source.lifecycle. processEvent calls mapper.map(event) and takes the first StateEvent from the result. Both calls take their argument in the ordinary way. Because bindExternalEvents and map are becoming extensions declared as members, I call them inside a with block on the controller and on the mapper: events.bindExternalEvents() and event.map(). The argument, the order of calls and what comes out stay the same.

ViewController is gaining six type parameters, so the bare is-check no longer compiles. It has to be ViewController<*, *, *, *, *, *>. A star projection matches any instance the way the old check did, so the early return still skips lifecycle attachment for view controllers. Other callers of these two APIs probably need the same change, and I still need to look for them. A test should check that a ViewController receives external events but is not attached to the lifecycle, that other controllers are attached, and that processEvent still handles only the first StateEvent the mapper produces.